ItemsFragment opens three dialogs: the date picker, the from/to range and the duration prompt. Each one has to be shown with this fragment set as its target so that its result comes back here, and that setup is written out separately at every call site. Because the steps are repeated, a fourth dialog could easily be opened without a target, and its callback would then silently fail. Opening any dialog from this fragment should go through one obvious path that always returns results to the fragment. User-visible behaviour should stay exactly as it is.

Right now the click handler for the date button builds a DatePickerFragment, calls setTargetFragment(context, 0) and then show(getFragmentManager(), tag). The from/to handler does the same for FromToFragment. A private showDurationFragment does it again for DurationFragment, and it is reached from both onDateSet and scheduleItemListFragmentCB. So the same two-step setup exists in three places, and the only thing the duration helper adds is the choice of class.

I'll replace these with a single private showDialog(DialogFragment, String tag) that sets the target and shows the dialog. I'll give it a short comment saying the dialogs report back to their target. The callers then only build the fragment and pass its tag. FromToFragment still needs its arguments bundle, so it is built first and then handed over. Once the generic helper exists, showDurationFragment has no reason to stay. Its two callers can call showDialog(new DurationFragment(), "DurationFragment") directly. The tags have to stay exactly the same strings, because the existing dismissDialog(tag) probably finds the dialogs by tag. onDateSet still sets pickedDay before showing the dialog, and the slot callback still sets slotStart first, so the order of state changes does not move. The date click handler still clears slotStart before opening its dialog, for the same reason.

Nothing else in the fragment needs to change. On the test side, I'm also tidying AppTestSupport.waitFor so that it takes a Callable<Boolean> and throws Exception. That lets ItemsFragmentTest and MainActivityTest pass plain lambdas instead of wrapping checked exceptions. The existing flows should pin the behaviour down. Picking a slot and entering a duration has to result in a second appointment with the expected start and duration, which shows the duration dialog still reports back to the fragment.